The multi-select filter model builder still works in terms of the old `filtermodel.FilterValue` type and sorts its flat list through the old comparator host. Meanwhile, the list item models, the single-select builder and the click handlers have moved to the `app.filter3` item type. As a result, the multi-select screen no longer lines up with what `ListItemModel.value` carries.

Bring the multi-select builder onto the same item type and comparator as the rest of the filter UI. Behaviour must not change: items are still matched by id, pending values still win over the selection, and grouping still works.

`MultiSelectFilterModels` builds the epoxy models for a multi-value filter. `createItemModel` takes a value and collects the ids of either `pendingValues` (when that list is non-empty) or `selectedValues`. It marks the item checked if its id is among them. The add and remove handlers read `listItemModel.value` and edit whichever list is in play. Removal filters by id, not by object identity, so a different instance with the same id is still dropped. `isAvailable` compares the value's id against the ids of `availableValues`. When no grouping applies, the flat list is sorted with a comparator built with discriminator 1 and this builder as delegate. Every one of these places types the value as `filtermodel.FilterValue`.

The need comes from the shared item model. `ListItemModel.value` and the neighbouring builders now use `app.filter3.FilterItem`, and `FilterItemClickHandler` builds `FilterValues.SingleValue` rather than the old selection type. The casts and declarations here still expect `FilterValue`, so this file has to follow. The comparator that sorts the flat list now lives in `CompositeComparator`, which takes the same int discriminator and delegate form. So the call becomes `new CompositeComparator(1, this)` in place of `FilterTabsHost`, keeping the discriminator unchanged.

I'm keeping this a type swap rather than reshaping the logic. Every access here goes through `.id`, and the rest of the filter UI already assumes `FilterItem` exposes it. So the id-based comparisons carry over directly: the `Intrinsics.areEqual` filters in the remove handler, the id lists in `createItemModel` and `isAvailable`, and the `checkNotNullParameter` guards. I could introduce a helper that maps any value to its id to cut the repeated loops. That would widen the change beyond what the migration needs, so the loops stay as they are and only the element type changes.

Grouping is the part I need to look at carefully. The single-select builder now iterates `SectionWithItems` with `sectionId`, `sectionName` and `items`. This builder, however, keeps iterating `filtermodel.ValueGroup` with `id`, `name` and `values`, and casts each entry to `FilterItem`. That only holds if the groups reaching this builder still come as `ValueGroup` and carry `FilterItem` entries. The grouping supplier (the `GroupValuesByPipeline` import suggests where it comes from) and the element type of `group.values` both still need a look. I should also check `CompositeComparator` case 1. It calls back into a static on this class, and whatever it calls must accept `FilterItem` and still give the order it was written for; its comment says selected items sort first.

Edge cases stay the same by construction. When `pendingValues` is empty, additions and the checked state fall back to `selectedValues`. When it is non-empty, pending values take priority. A null `groups` takes the sorted flat path; otherwise each group contributes its header followed by its items, in group order. Other places that construct or cast `FilterValue` for multi-select, probably `MultiValueUiPart` and its `visibleValues`, must also hand out `FilterItem`. If they do not, the casts here fail at runtime rather than at compile time, because the iterables are raw.

A test should build a `MultiValueUiPart` with a few `FilterItem`s and cover four cases. First, an item whose id matches a selected value shows as checked even when it is a different instance. Second, pending values override the selection for the checked state. Third, removing by a same-id copy drops the entry from the active list. Fourth, the flat list comes out in the order the case-1 comparator is meant to give, selected items first. A grouped case should confirm that headers precede their items.